When a sing evaluation fails, the caller never hears back. This happens if the engine's result callback lacks the inner "result" object, or if setting parameters and starting the recording throws (for example when initEngine hasn't run and userId is null). The UI waiting for ON_RESULT then hangs. Instead, a failed evaluation should still deliver ON_RESULT, with an empty result scoring 0, so the flow can continue.

Right now the result callback pulls result.getJSONObject("result"), maps it to ResultBean with Gson and posts ON_RESULT. When that JSONException fires, the catch only logs and prints the stack trace. The start path is the same. It builds jsonParams from scratch, calls mEngine.start(), and on any exception just prints it. In both cases no message reaches the handler, so whoever is waiting on ON_RESULT sits there forever. The simplest fix that keeps the caller's contract unchanged is to send ON_RESULT with a fresh new ResultBean() from each catch block. An empty bean probably reads as score 0. I'd rather not add a separate error message type, because every listener would then need a new case. Reusing ON_RESULT means existing handlers already cope.

Edge cases: the start-path catch is broad (Exception), so a failure in mEngine.start() itself also yields a zero result. That's acceptable. I'll update the two comments that currently say nothing is sent. Tests should pin down that a missing "result" key and a start with a null userId or failing engine each post exactly one ON_RESULT carrying a default ResultBean.